Card updates currently run whenever the SDK's enable switch is on, even when no stored card names a server to update from. Updates should run only once at least one stored card lists a server, so the update path never starts without somewhere to contact.

Today InstallTimeStore.isUpdateEnabled simply returns PreferenceStore's isEnabled. That switch is now the taptap switch: ArcBlue.turnTaptapOn sets it, TaptapService reads it, and ReaderDevice uses it to decide whether a reader answers taptap. Tying card updates to it means turning taptap on or off also turns updates on or off, which has nothing to do with whether there is a server to ask. What actually decides whether an update can run is whether the stored cards name any server, so I'll base the check on CardStore.getInstance(context).getServers().

I need to treat a null list the same as an empty one, because a fresh install with no downloaded cards probably returns either. The doc comment on isUpdateEnabled has to say the new rule. Callers of isUpdateEnabled still need a look to make sure none expect it to follow the taptap switch. A test should check three cases: no cards gives false, cards with an empty server list give false, and one card naming a server gives true regardless of the enable switch.